Several processing and helper methods still use meaningless parameter names such as p0 and p1. One example is runProcess in the web catalog route settlement. They should get descriptive names so the code and its javadoc can be read and maintained without guessing what each argument is.

In SettleWebCatalogRoutesProcessing, runProcess takes a PlantProcess named p0. It passes it to SettleSubcontractorRoutesProcessing.settle together with the "SettleWebCatalogRoutes" label and a list of IDs from MappedPD.queryIDs. That query selects due routes without a driver whose return status is not 2, then orders them by driving date, and it binds p0.getPlant().getID(). Nothing about this is wrong, but the name p0 says nothing. I will rename it to plantProcess at every use. The query text, the settle call and the exception signature all stay exactly as they are.

This is a pure rename inside the method body, so callers are unaffected. Java call sites don't depend on parameter names. The same cleanup belongs in other classes such as BudgetProtectionHelper. There, javadoc that mentions p0 or p1 has to be reworded so it doesn't point at names that no longer exist. Behaviour does not change, so the existing tests only need to keep passing.